The JSON helper in KycUtils that turns the "menuParams" intent extra into a SubMenu or MenuParams.Data is being renamed to fromJson, after the Gson method it wraps. ServicesOrderActivity and the other screens that read this extra need to call it by that name so they keep building.

When ServicesOrderActivity gets a non-null "menuParams" string, it calls KycUtils.parseJson with the JSON, MenuResponse.SubMenu.class and a description string. It casts the result to SubMenu and uses it for both the header and the order request. The helper is moving to the name fromJson. Every caller has to switch over together: ServicesFormTrackingActivity, DeliveryOnBoardingActivity, the game fragments, ServicesHomeActivity and the others. I am only renaming the call. The arguments, the description string, the cast, the null guard and the use of subMenu stay as they are.

The two game fragments also move from postOperatorById2 to postOperatorById in the same pass. This class also picks up a public static int DEFAULT_INDEX, next to the existing DEFAULT_CODE. Its purpose is unclear to me, so I still need to check whether anything reads or writes it.

A test should confirm two things. A valid SubMenu JSON extra still fills subMenu and the header. Malformed JSON still fails the same way it does now.